The QR-code helpers in the group screens are written in a confusing way. The encoder call names its barcode format through the DATA_MATRIX constant even though it produces a QR code. The pixel-copy step hardcodes a row stride of 500 where the matrix width constant is meant. In the group details screen, the saved QR bitmap has a one-letter name. In the sign-up screen, the progress bar field has a name that doesn't match its layout id. I'd like this cleaned up so the code reads as what it does, with no change in behaviour.

In the group details screen, TextToImageEncode calls MultiFormatWriter().encode with BarcodeFormat.DATA_MATRIX.QR_CODE. That is a static constant reached through another enum constant. It resolves to QR_CODE, but anyone reading it has to stop and check, and part of the comment above it exists to explain the oddity. Later, bitmap.setPixels passes a literal 500 as the stride. That 500 is really QRcodeWidth, and the surrounding comment says so. If the width constant ever changes, the literal silently breaks the row layout of the bitmap. The same literal appears in the group code update screen and the sign-up screen, so I'll replace it with QRcodeWidth everywhere rather than in just one place. Other copies of this helper may exist elsewhere in the project and still need a look.

The enum access becomes a plain BarcodeFormat.QR_CODE, and I'll trim the comment to the part that still matters: on IllegalArgumentException the method returns null and no QR image shows. I'll keep the existing comments about the stride needing to match the matrix width, because they stay true. In getQrImage, the bitmap variable d becomes qrBitmap. In the sign-up screen, progressBar5 becomes pb_qr to match R.id.pb_qr, and its use in onPostExecute changes with it.

None of this should change output. QRcodeWidth is 500 in the sign-up screen; the other files probably use the same value, though I should confirm. The encoded format is identical. A useful check is to render a QR from a known string and compare its pixels before and after; they should match exactly.